The device model classes declare their LoRa matches with bare literals: the device type number 1003001 and raw device ids, some in decimal and some in hex. OnOffOutput's 113 is one example. These are hard to read or cross-check. The mappings should use named constants and stay exactly the same.

OnOffOutput's @Model carries two @UID entries. One uses the named DeviceID.OnOffOutput. The other pairs devicetype 1003001 with deviceid 113 as plain numbers. Sibling classes do the same, mixing decimal lists (IASZone, SimpleSensor) with hex ones (IASACE's 0x4D). Nobody can tell which LoRa device a value like 113 is without converting it. I want one named device-type constant and per-id constants named by their hex value. Annotation attributes accept compile-time constants, so static final ints slot in directly and matching does not change.

The main risk is getting a conversion wrong. 113 must become the 0x71 constant, and every other class needs the same care. The LoRa type constant must equal 1003001, and I still need to check whether it already exists or has to be added. Each touched file also needs the DeviceType import. A test should read the @UID annotations of OnOffOutput by reflection. It should assert that devicetype is 1003001 and deviceid is 113, with the same checks for the other models' id lists.